The OAID certificate download URL is hard-coded to the vendor's server, so runs and tests cannot point it at a local server. The downloaded PEM text also loses its line breaks when read back. The download location should be overridable, and the certificate text should keep its original line structure.

Today, when `isCertInit` is false, `OaIdPemCheckUtils` builds the download URL from a fixed base plus `context.getPackageName()+".cert.pem"` and passes it to `UploadUtils().startUploadUtils`. Nothing lets a test harness or dev run redirect that request. I'll read the base from a system property, `oaid.cert.url`, and fall back to the current address. Other configuration routes, such as a BuildConfig field or a constructor argument, would mean wider plumbing. A property is the smallest change that keeps production behaviour the same. Whoever sets the property has to include the trailing slash, because the package-based file name is appended directly to it.

In the callback, the `readLine` loop concatenates lines with nothing between them. That flattens the PEM into one string, and the BEGIN/END header lines end up glued to the base64 body. I'll append "\n" after each line. A test should serve a cert file from a local server via the property and check that the reassembled text keeps its newlines. The doubled `bufReader.close()` probably also deserves a look.